The registration screen still looks up its layout, views and hint text through the old internal resource and metadata helpers. The rest of the UI handlers are moving off those helpers to the platform's shared resource lookup and central SDK configuration. The register screen should follow suit, so the old helpers can be retired without breaking it. It should still find its widgets and choose between the phone and account hint as before.

Right now Q1RegisterViewHandler resolves the layout "q1_layout_register" and the ids "q1register_account", "q1register_captcha" and "q1register_confirm" through ResUtils. It picks the account field's hint string through ResUtils.getString, using MetaParser.n18() to choose between "q1_hint_phone" and "q1_hint_account". The login, entry and adapter handlers, Q1Utils and AuthHelper are all moving to ViewRequest for resources and to Q1Config/UserInfoStore for settings. Leaving this handler on ResUtils and MetaParser would keep those helpers alive just for one screen. I'll swap to ViewRequest.getLayoutResource, getIdResource and getStringResource with the same resource names, so the views and strings don't change.

The hint condition needs care. The obvious replacement for MetaParser.n18() is Q1Config.isHideMobile(), with the same ternary kept. The names don't obviously line up, though: it reads oddly that hiding mobile would select the phone hint. I still need to check that isHideMobile returns true in the same cases n18 did, so the hint stays the same. A test should inflate the register view, check that all three widgets resolve to non-null views, and check the hint for both values of the config flag.